The podcast download monitor leaks download-manager cursors. The cursor gets closed only when the query returns rows and the whole loop finishes without error. Empty results and exceptions leave it open, which wastes resources during repeated polling and can trigger leaked-cursor warnings.

Right now the monitor builds an array of `downloadId`s and queries `app.podcastDownloadManager` with a filter on those ids. It walks the rows in a do/while loop. The only `cursor.close()` call sits inside the `if (cursor != null && cursor.moveToFirst())` block, after the loop. So two cases leak the cursor. One is a non-null cursor with no rows, where `moveToFirst()` returns false. The other is any exception thrown while reading columns or updating podcasts in the loop. Because this check runs repeatedly, these leaks add up.

I'll wrap everything from the move-to-first check through the loop in try/finally and close the cursor in the finally block, guarded by a null check. I'm choosing this over adding another close in an else branch because that would still miss the exception path. I'm not using try-with-resources because it probably depends on the project's language level and API target, which I still need to check. The later pass that looks for requested downloads missing from the results doesn't read the cursor, so it can stay after the finally. A test should check that the cursor is closed for an empty result, for a normal result, and when reading a row throws.